When SAP's delivery batch (yankon.sap.resOrderSendApplyBatch) answers for a waiting delivery, SAP's delivery number lands only on the send-goods bill itself. The bill's lines never keep that number, their position or their posting state. A later change of the bill sent to SAP (yankon.sap.orderUpdateBySend) therefore has no delivery to name for its lines. SAP refuses the change, and the refusal ends up as the bill's memo. The lines should keep SAP's delivery number, position and posting state, so they can be found by them and changes reach SAP.

In its current form, the delivery-batch test inserts a delivery in state 11 with next state 89 at node N1 of the tenant's flow. Its one line carries only the send-goods code, the line code, the contract bill code and the tenant code. After the batch it checks three things: the bill holds contract_obillcode "0080000001" with sendgoods_invstate 3, the joined line's memo reads "delivery 0080000001", and the bill moves on to node D. Nothing checks that the line itself keeps SAP's number or position, and the class comment describes the batch only as putting SAP's numbers on the delivery.

That gap is why the change path fails. The send-goods test in the other suite currently expects orderUpdateBySend to answer "error" and to leave "no delivery" in the bill's memo, because the lines' delivery numbers are kept nowhere. Once the batch writes SAP's number and position onto the lines, that change can name its delivery, and the expectation there becomes "success". I rename that test and rewrite its comment to match. The batch's write-back to the lines lives in the service, and I still need to look at exactly which line columns it fills.

Here I pin the new behaviour down. I could query sg_sendgoods_goods directly with JDBC, as the existing assertion does for the memo. But what matters is that the line can be found by SAP's numbers, since the change path probably looks it up that way. So I read it back through the router with sg.sendgoods.querySendgoodsGoodsPage, filtering by tenantCode, contractNbbillcode "0080000001", goodsMaterial "10" and sendgoodsCode. I assert that the first hit is our line (d + "g") and that its dataOpbillstate is 3, the same posting state the header gets. The map returned by the call is untyped, so the casts to Map and List need an unchecked suppression on the test method.

The position is the delicate part. SAP's batch entry gives ZDMSDNH "10" as the line position. For the write-back to match a line, the inserted line needs a matching value, so I give it goods_spec1 and goods_spec2 of '10'. I still have to confirm which of those the service compares and which one goodsMaterial filters on. Setting both keeps the test from depending on that detail while still checking the lookup by "10". If the position didn't match, the query would find no row and get(0) would fail, which is an acceptable failure signal. Passing String.valueOf(line) as the assertion message makes a mismatch readable.

Some behaviour should stay as it is. The header assertions on contract_obillcode, sendgoods_invstate and the memo are unchanged, as is the check that the bill reaches node D. An unknown delivery ("none" + d) in a second batch call should still be refused. The new line check doesn't touch that path, but it's worth confirming the line write-back doesn't run before the delivery is known.

Finally, I update the class comment so it says SAP's numbers go onto a waiting delivery and its line, and that the line is read back by them. I also update the other suite's comment to say the delivery number is written back to the bill and its lines, and that a change is sent to SAP with those lines' delivery number.